The index information section of the quarterly journal builds its paired rows (ROE, ROA, capital investment, depreciation and R&D) with named arguments, content and expectedContent, that no longer match the double-content row item it constructs. The item now takes a first and a second value, so these calls stop the view model from compiling. The rows should keep the same meaning: the actual figure first and the forecast figure second, each under its existing title. This keeps the index tab building and rendering as before.

In QuarterlyJournalIndexInfoViewModel, every TitledDoubleContentItem is built from applicationContext, a title, and two values. Each value is read synchronously with blockingLatestNonNull: the actual figure (roe, roa, capitalInvestment, depreciation, rnd) and its expected counterpart. The calls pass these as content and expectedContent. The item's constructor now names its two values firstContent and secondContent, probably to match the first/second naming of the new three-column basic info item. So the old named arguments no longer resolve.

One fix would be to switch to positional arguments. I'd rather keep named arguments, because both values are strings of the same type. A swapped order would compile silently and show the forecast where the actual figure belongs. So I rename each argument directly: the actual value becomes firstContent and the expected value becomes secondContent. The titles, the blocking reads and the ContextTitledContent rows in between stay as they are. All five paired rows in this list need the same treatment. Other places that build TitledDoubleContentItem, and the layout code that reads its fields, probably need the same rename and still need a check. The layout must show firstContent where it used to show content.

A test should pin down order. For each of the five rows, firstContent should carry the actual value and secondContent the expected one, with the matching title. It should also check that the surrounding context rows keep their positions in the list.